ConsumeSavedEffect, the coroutine body behind the providers screen's "consume saved" effect, refers to nearly every type it touches by short, unclear names such as d0_2, a_2, e_2, d_2, v_2 and G_2. Nobody reading it can tell that it holds a Compose state flag, a callback, or a coroutine continuation, and it is hard to check against the Kotlin runtime it relies on. I want this class, and its sibling screen classes, to use the standard Kotlin, coroutine and Compose types by their real names. Behaviour must not change.

The class captures a ProvidersViewModel, a callback and a boolean state holder. When the coroutine body runs, it reads the holder's value once. If the value is true, it calls consumeSaved on the view model and then invokes the callback. It never writes the flag, and it always finishes in a single step with the unit value. The difficulty is not the logic but the names. The superclass i_2, the interface e_2, the continuation d_2, the scope v_2, the callback a_2, the state d0_2, the unit value G_2.a, the singleton enum U2.a_2 and the call e3.a_2.M on the incoming result are all unclear. They map naturally onto SuspendLambda, Function2, Continuation, CoroutineScope, Function0, MutableState, Unit.INSTANCE, CoroutineSingletons and, probably, ResultKt.throwOnFailure.

I want to swap the types in place rather than rewrite the class as an idiomatic Kotlin lambda or LaunchedEffect block. Other code constructs this class directly and calls create and invoke through the Function2 contract. Keeping the exact shape means the constructor arity, the super(2, continuation) call, create returning a fresh instance with the same captures, and invoke casting its first argument to CoroutineScope all stay the same. Only the declared types become readable, so callers need no change beyond matching imports. I will declare Function2 with Object type arguments so the erased invoke signature stays compatible.

The edge cases carry over unchanged. The flag is read once per run, so a change after the check does not affect that run. consumeSaved still runs before the callback, so the callback sees the view model after the saved value is consumed. COROUTINE_SUSPENDED is still fetched but never returned. A failed result passed to invokeSuspend should still throw through the result check before the flag is read. The same renaming applies to the sibling classes in this package: InitializeProviderEffect, ProviderAction and ProviderEnabledToggle. It also applies to the models screen's ModelEditAction and ProviderAction. There, Provider2 becomes Provider, and direct field reads such as model.source move to getters. I still need to look over the remaining callers and confirm that every reference to the old short names is gone.

A test should pin the behaviour, not the names. With the flag false, neither consumeSaved nor the callback is called, and the result is Unit. With the flag true, consumeSaved runs strictly before the callback, each runs once, and the flag is still true afterwards. A test should also check that create yields a new instance that behaves identically with the same captured view model, callback and state.